Two small readability issues in the 3kWan platform service need tidying. The extended-data field sent to the SDK has the unclear name `dataa`, which reads like a typo. The payment price calculation also carries an unnecessary cast. I want both cleaned up so the class is easier to read and maintain, with payment and role-data reporting behaving exactly as they do now.

In the payment path, when `GameAPI.tuType` is set, the price becomes `(double)(item.getTotalPrice()*100)` to express it in fen, and otherwise it is `item.getTotalPrice()`. The explicit cast adds nothing. The multiplication is evaluated in whatever type `getTotalPrice()` returns, and assigning the result to the `double` local `price` widens it implicitly anyway. So whether that method returns int, float or double, dropping the cast yields the same value. Because the cast wraps the whole product rather than an operand, I am not changing where the arithmetic happens, and that is the edge case I care about. Casting an operand instead would alter the computation, so I leave the expression as it is and only remove the outer cast.

The field `dataa` holds the `CommonSdkExtendData` that `sendDataToSDK()` fills and then passes to `CommonSdkManger.getInstance().sendExtendData` inside the `runOnUiThread` runnable. I rename it to `extendData` to match its type. It is private, so the only references should be in this class. I will update the declaration, the setter calls and the use inside the runnable, and confirm with a search that nothing else refers to it. A test, if any, should check that the price passed to the SDK is unchanged in both `tuType` branches.